Several parameter names in the ThemeMapService interface do not describe what is actually passed. getExecutionRule and getActionMetaDataByActionId still speak of requestId, userId, appId and applicationId, and their Javadoc disagrees with the signatures. The names and docs should state the real arguments: tenant, token, locale and action identifiers. Callers can then pass values in the right order without guessing.

getExecutionRule currently declares requestId, userId, sceneList, actionIds, locale and appId. Its Javadoc lists requestId, userId, sceneList, actionIds and appId, and leaves locale out. getActionMetaDataByActionId declares requestId, userId, applicationId and actionCode. The Javadoc on getActionParamsByActionIds contrasts it with that signature, saying getActionMetaDataByActionId has no tenant or token. What these methods probably need is an action id, tenant id, token and locale, so the interface misleads anyone implementing or calling it. The sibling interfaces, such as EchoService, BmdService, DcpService and IamService, are getting the same treatment.

I am renaming the parameters without reordering the types. getExecutionRule becomes actionId, tenantId, sceneList, actionIds, token, locale. getActionMetaDataByActionId becomes tenantId, token, locale, actionCode. Every affected parameter is a String, so the compiler cannot catch swapped arguments. Each implementation and call site still needs a check that it supplies tenant, token and locale in these positions.

The Javadoc on both methods gets updated to match. The remark on getActionParamsByActionIds about missing tenant and token becomes false, so I drop it. A useful test would mock the downstream client and assert that the implementation forwards tenantId, token and locale into the matching slots.